The client's request-queueing methods have unclear names. Loads go through `a` in some facades and `enqueue` in others. Writes go through `b` or `execute`. Listener wrapping is another overload of `a`. Reading a facade does not tell you which path a call takes, and the same path is spelled two ways across the code. I want one clear set of names that every facade and test uses: `doRead` for reads, `doWrite` for writes and `registerListener` for wrapping listeners. Each call must keep the exact path it takes today.

Most methods in CacheRequestFactory build a request object, such as IndexedRequest, StringRangeRequest, StringRangeFlagRequest, StringBooleanRequest or BooleanRequest, and hand it to `googleApiClient.a(...)`. One exception is submitImmediateWithTag, which hands StringLongRequest to `googleApiClient.b(...)`. A comment there says `b` is deliberately different from the `a` used by the load methods. So the split between the two paths already matters, but the names `a` and `b` say nothing about it. Other facades make it worse. GamesRequestFacade uses `enqueue` and `execute` for the same two paths, GamesPlayerFacade uses `enqueue`, and IntentLauncher uses an overload of `a` to wrap an InvitationListener.

I am replacing both spellings with names that state the intent. Every call that goes through `a` or `enqueue` with a request becomes `doRead`. Every call that goes through `b` or `execute` becomes `doWrite`. The listener overload of `a` becomes `registerListener`. I am not merging the two request paths into one method with a flag, because the existing comments stress keeping them separate, and two distinct names keep that visible at each call site. Keeping `a`/`b` as aliases would also leave two vocabularies in place, which is the problem I am trying to remove.

The risk is remapping a call to the wrong path. In this file, submitImmediateWithTag must map to `doWrite` and every other request call to `doRead`. In GamesRequestFacade, acceptRequest and loadRequest were on `execute` and so go to `doWrite`, even though loadRequest is named like a read. The overload of `a` that takes a listener has to become `registerListener`, not `doRead`. The comment in submitImmediateWithTag still names `a` and `b`, so its wording probably needs a follow-up look. The class-level comments in the other facades need to use the new names. GamesPartsTest calls `client.enqueue` and `client.a(listener)` directly, so it must move to `doRead` and `registerListener` as well.

The tests should confirm that each facade method still returns the same result type through the expected path. The existing signInRequired checks cover submitImmediate, loadPlayers and loadRequest. The invitation-forwarding test should still deliver events through a listener wrapped by `registerListener`.